In the lesson list adapter, the private helper that fills the goal info header is named `setDataSource`. That name reads like the adapter's own data-source setter and misleads readers. It should carry a name that says it binds goal info to the view holder, with no change in behavior.

In `onBindViewHolder`, when the holder is a `GoalInfoViewHolder`, the adapter calls a private `setDataSource(holder)`. That method fetches `listener.getGoalItem()` and fills the header when the item is non-null. The class extends `DataSourceAdapter`, so a method called `setDataSource` probably suggests it swaps or assigns the adapter's backing data. It actually only populates one view holder. That is a trap for anyone reading or overriding methods in this hierarchy.

I'll rename it to `bindGoalInfo` and update its single call site. The body stays as it is. I'm renaming rather than leaving a comment, because the name itself is what misleads. Because the method is private, no other callers outside this class can exist. I should still check that nothing in the base class declares a `setDataSource` with the same signature, which could be confused with this one. No new test is needed; existing binding behavior for the goal header should stay identical.